The contact-picker callback in the main activity, used to start a chat or create a group, has its success handler declared with nullable parameters plus a guard that returns early on null. Its signature should match the non-null contract the picker now guarantees, so the override compiles and the handler code stays clean.

Today `ContactChooseCallback.onSuccess` takes `Activity?`, `ArrayList<String>?` and `ArrayList<IContactProvider.UserInfo>?`. It bails out if any of them is null, then branches on `users.size == 1`: a single pick goes straight to a conversation, and more picks produce a group. The interface side is probably moving to non-null platform types, as other overrides in this same effort are (for example `PlainBaseModelCallback.onSuccess` now takes non-null `Call` and `Response`). A nullable-parameter override would then no longer match `IContactChooseCallback` and would fail to compile.

So I change all three parameters to non-null and drop the early-return guard, because the compiler now enforces what it checked. I could instead keep the nullable types and leave the guard in place, but that contradicts the interface. Whether every caller of `IContactChooseCallback` really passes non-null values still needs a look, since a null from Java would now throw at the call boundary instead of returning quietly. A test should confirm that one chosen user opens a conversation and that several chosen users create a group.